The Atom/OData response writer is hard to read and review. Its parameters and locals carry type-derived names like scriptcontext, attributebag, rsbexception, and numbered throwaways such as s, s1 through s4, i1, i2 and vector. In buildEntry and writeStart especially, it takes effort to follow which string is the property value, which is the EDM type and which is the element name. I want these renamed to names that say what they hold, so later fixes to entry building, error output and Location handling are less error-prone. Output, status codes and public signatures must stay exactly as they are.

The writer builds an Atom feed, or a single entry when FormatAsEntry is set, from AttributeBag items. Nearly every method takes a ScriptContext called scriptcontext, and many also take an AttributeBag called attributebag. Locals are named s, s1, s2 and so on. In buildEntry the names s1, s2, s3 and s4 stand for the field name, its value, the EDM type and the output element name. That is exactly where the logic is subtle: empty typed values get m:null, dates are reformatted, booleans are normalised, and the element name comes from getPropertyName rather than the bag key. With meaningless names it is easy to append the wrong one to the closing tag.

The fix is a pure rename, with no behavioural edits mixed in. The ScriptContext parameter becomes context, the AttributeBag becomes item, and the RSBException becomes error. In toEdmType the input is name and the looked-up type is type. In flushOutput the local stream is stream. In setLocationHeader the second parameter is key, since it receives keyBuffer's "(value)" text. writeFeedHeader's odata:count value becomes count. In buildEntry the Enumeration becomes keys and the Vector becomes names. The per-field locals become name, value, edmType and propertyName. In writeStart they become select, operationName, field, name and type, and the loop counters i1 and i2 become plain i.

I considered going further and tidying the repeated toLowerCase calls in toEdmType, or collapsing the null checks. I'll leave them alone. Any change there could alter matching, for example for a type string that is null versus empty. A rename-only pass keeps the review trivial.

There are scoping traps to watch. In buildEntry, the enumeration loop and the vector loop each get a local called name. That is legal because each sits in its own block, but I must make sure the first loop's name does not leak or shadow anything. In writeStart, two loops both use i. They are sequential for-loops, so that's fine. The local names array inside the select block is already called names and stays unchanged. The new field loop then declares name and type inside an if block that follows, so there is no clash. I must not rename anything to output, params, operation or properties, because those are fields and a shadowing local would silently change what gets written. The names context and error do not collide with fields: the code uses output, outputStream, params and the other fields directly, and nothing named context appears. writeError keeps its local httpcontext, which is distinct from context.

Only parameter and local names change. Method names, visibility and signatures keep the same types, so callers and the ResponseWriter interface are unaffected. Comments that refer to behaviour, such as the flush at 151 entries, headerWritten being set before writing, and formatAsEntry being set after the error flush, still hold as written. Nothing outside this file needs touching.

For tests, the useful check is that output is byte-identical before and after. That means a feed with a few entries covering string, int, date, boolean and an empty typed value. It means an entry-mode request, a POST that sets Location and a 201 status, and a GET with a missing key that raises key_not:found. It means an odata:select subset, an odata:count header, and the error document path. Comparing these outputs pins down that the rename changed nothing observable. It is especially worth checking that the closing d: tag still uses the property name and not the bag key.